The feed repository implementation no longer builds against the rest of the feed module. The FeedRepository interface now declares different member names and return types. The remote API, the entry DAO, the view-mode cache and the store have been renamed or reshaped. Several imports now live in other packages. The repository must line up with all of them again while keeping today's behaviour: remote calls still run before local writes, transactions still group the reads and writes they group now, and observers still see only non-null rows mapped to domain entries.

Right now FeedRepositoryImpl is an internal class. Its overrides use names the interface no longer declares: blockFeed, postLikeStory, deleteLikeStory, exceptNotInterestedFeed, loadPlayingRecommendFeed, observePlayingRecommendFeed and the old loadFollowingFeed/loadPlayingFollowingFeed pair. It calls API methods that have been renamed. refreshFeedPage and getFeedPage become likeStory and unlikeStory, exceptNotInterestedFeed becomes notInterested, and getFollowingFeed and getRecommendFeed become plural. Its imports point at core.util and feed.database for orFalse and TransactionRunner, which now live under app.util and app.cache.convert, the same place FeedEntryStore imports TransactionRunner from. The override names I switch to are the ones FeedRepository declares. Some don't describe what the bodies do, for example refreshFeedPage doing the like. That naming is unclear, but I'm matching the interface and not touching behaviour here.

The view-mode cache has become a plain holder with a viewMode MutableStateFlow that starts at null. resetFeed therefore just assigns viewMode.value and no longer needs to suspend. observeFeedUpdates returns the same flow as a StateFlow, with no separate updates stream. insertEntries now takes the array itself rather than a vararg spread, so markFeedRead passes entries.toTypedArray() directly. That still covers the empty case, where none of the four lookups finds rows.

The observe methods used to map inline with filterNotNull().map over the DAO flows and feedEntryMapper. The interface now returns dedicated flow types for story, shorts and content entries. For the entry lists it still returns Flow<List<FeedEntry>>, now non-nullable. I wrap the DAO flows in StoryFlow, ShortsFlow and ContentEntryFlow after filterNotNull, so null rows are still dropped. The list observers go through the RecommendFeedFlow, PlayingFollowingFeedFlow, FollowingFeedFlow and PlayingRecommendFeedFlow wrappers, which receive the repository so they can reach its mapper. Where a DAO flow's declared element type doesn't match what the wrapper expects (StoryEntryView, ShortsEntryView, List<FeedEntryRelation>), I cast with @Suppress("UNCHECKED_CAST"). I still want to confirm the DAO row types really are those views and relations, because an unchecked cast only fails when an element is read.

Page saving used to call feedEntryDataStore.saveInternal. That logic now sits in SaveInternalContinuation, which takes the cursor, the repository, the list id and the response. It clears the entry list when the offset is 0 and then inserts a fresh Entry row per response before calling feedEntryDataStore.save. To let it reach entryDao, moreListDao and feedEntryDataStore, those constructor properties go from private to internal. The class itself drops internal, probably so its public signature can expose the wrappers and cache it depends on. The call still runs inside transactionRunner.database.withTransaction, so observers never see half a page.

Other pieces have to agree with this. The renamed entity fields and store extension names (FeedEntryStore.save instead of FeedEntryDataStore.save, isRecommend, insertContentEntry) are handled alongside. The wrapper flow classes must exist with matching constructors, and any callers of the old repository member names need updating, which I still have to check across the project.

Tests should pin down ordering and atomicity. If likeStory, unlikeStory or notInterested throws, loadStoryPage and the delete transaction must not run. markFeedRead must call insertEntries once, with an empty array when no rows exist. resetFeed must be visible through observeFeedUpdates, which starts at null. The story, shorts and content observers must stay silent on missing rows. A page saved at cursor 0 must replace the stored list, while a later cursor appends to it.